The main-looper polling wait in the details viewer test base is private to that one test family. Other tests that wait on asynchronous results (backend, page, device) have no shared way to do it, so they end up copying it. There should be one wait, in one place, that every test uses.

Right now DetailsViewerTestBase.waitFor runs the main looper with shadowOf(...).idle(), checks the BooleanSupplier, and asserts "timed out" once a 10-second deadline passes. Between attempts it sleeps 20 ms. That fits any Robolectric test whose answer arrives on another thread, whether from gRPC or a worker. It is package-private inside an abstract base class, though, so tests outside that hierarchy can't reach it. I'll move the loop into a public final Waits class in the root test package, with the same deadline, sleep, and assertion message, and make this waitFor just delegate to it.

I could delete the local method outright. But subclasses probably call waitFor unqualified, so keeping a thin forwarder leaves them untouched. The assertTrue import may now be unused here and still needs a check. Behaviour stays identical, so the existing details viewer tests are what pin this down. Any new callers of Waits should then be able to pass without local copies of the loop.